Retrying a waybill after its goods (details) failed to save creates another waybill on the server. The first save already stored the waybill, so each retry leaves a duplicate. A retry should save that same waybill again and then add its details, so the user ends up with exactly one waybill.

The retry handler for btnagin first saves the waybill through Waybills.SynchSave, because each detail needs the waybill's id before it can be inserted. That call probably always inserts. When the waybill save succeeds but a detail insert fails, the Failure callback reports failure with the old `waybill` object. That object does not know it is already on the server, so the next press inserts the waybill a second time.

I will switch to optionSaveWaybill with the "SaveWaybill" action. It chooses OPTIONS.INSERT when waybill.getWaybillNo() is null and OPTIONS.UPDATE otherwise, since a server-assigned waybill number is the sign that the server saved it. For that to work, the detail Failure path has to keep the server's saved waybill by assigning `result` to `waybill` before it reports the failure, so the next retry carries the number and id. I should check that the saved object really carries the waybill number and that UPDATE keys on the id.

A test should fault SaveDetail, submit, and retry once while the fault is still active, then see "创建运单失败！". It should then clear the fault, retry again, expect "创建运单成功！", and check that QueryWaybills for the user returns exactly one waybill.